The attendee A–Z list's search is behaving wrongly in two ways. When the attendee list is refreshed, searching still looks through the old list, so new or changed attendees never show up in results. Also, matching only works if the text is typed all lowercase or all uppercase. Mixed-case input such as "Jo" usually finds nothing. Search should always run over the list currently shown, and typed text should match names regardless of case, so people can reliably find attendees.

Today `updateResults` swaps `attendeeInfo` for the new list and calls `notifyDataSetChanged`. It leaves `orig` alone. The filter's `performFiltering` assigns `attendeeInfo` to `orig` only when `orig` is null, and every later pass searches `orig`. So after the first search, a refreshed list is never searched, and the stale snapshot is what gets filtered. Separately, the constraint is compared exactly as typed against lowercased and uppercased copies of first name, last name and "first last". Input in a single case matches, but mixed case fails even when a field contains that exact substring.

For the snapshot, the simplest fix is to null out `orig` in `updateResults`. The next filter pass then re-snapshots the new list, the same way the first pass does now. I want to keep the snapshot idea, because it lets deleting characters restore matches. One edge case needs care: if a filter pass runs while `attendeeInfo` holds filtered results, it will re-snapshot that narrowed list. That only happens after `updateResults` clears `orig`, and at that moment `attendeeInfo` is the fresh full list, so this should be fine. Whether callers ever hand `updateResults` an already-filtered list still needs a look.

For case, I lowercase the constraint once, right after the null check. It is then compared against the lowercased fields, which gives case-insensitive matching. The uppercase comparisons become redundant but harmless. I also update the comments to describe the new behaviour. A test should cover two things. First, searching after `updateResults` with a new list finds entries that exist only in that list. Second, "Jo", "jo" and "JO" all match an attendee named "John", including against "first last".